On the phone-number verification screen, the countdown timer keeps running after the screen is closed, because nothing cancels its subscription when the view model goes away. This can leak the view model and cause work after teardown. The countdown should stop when the screen's view model is cleared.

VerifyPhoneNumberViewModel starts a countdown with an Rx observer whose onSubscribe body is empty. The Disposable it receives is thrown away, so nothing can cancel the stream. If the user leaves the verification screen before the timer finishes, the subscription keeps ticking. It probably keeps updating LiveData such as countDownvis and holds a reference to the view model after it should have been released.

I'll store the Disposable in a nullable countDownDisposable field from onSubscribe, then override onCleared to dispose it before calling super. onCleared is where a ViewModel's lifecycle ends, so that is the right hook, not the view. The field is nullable because onCleared can run before any countdown has started, and the safe call covers that case. If the countdown is started again, the newer disposable overwrites the older one. That would leave the first countdown running, so whether a restart can happen mid-countdown still needs a look. A test should check that clearing the view model disposes an active countdown.